The item screen and its sound view are hard to read and easy to misuse. The view's listener setter is misspelled, and its loop setter is named as if it set `looping` when it actually sets `looped`. Several callback parameters have meaningless one-letter names. There is also dead code: a log message that is built but never used, `e.getMessage()` calls whose result is thrown away, and a resource lookup in the view whose result is unused. I want the names fixed and the dead code removed so that what the code does is obvious. Playback, looping, volume and ad behavior must stay exactly as they are.

Right now `ItemActivity` keeps its `AdPrefs` instance in a field called `helper`. That name says nothing about what the object is. The banner ad listener's failure callback takes its error as `i` and builds a `mssg` string from it, but the string is never logged or used. The volume `SeekBar` listener takes `int i, boolean b`, and `i` goes straight into `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0)`. Several catch blocks call `e.getMessage()` and discard the result, and one of them in `onDestroy` does nothing else. On the view side, `DogSoundView.setListner` has a typo. `setlooping(boolean looping)` assigns to `looped`, and its own doc comment has to warn that it sets looped, not looping, because looping only changes on touch releases.

The cause is plain naming drift and leftovers. None of it is a functional bug, but the loop setter's name is actively misleading. Anyone reading `soundView.setlooping(isChecked)` in the switch listener would assume it toggles the live `looping` state. So I rename it to `setLooped` and its parameter to `loop`, so the name matches the field it writes. I also fix `setListner` to `setListener`, rename `helper` to `adPrefs`, and rename the callback parameters to `error`, `progress` and `fromUser`.

The code suggests another route: make the setter really set `looping` so the old name becomes true. I reject that because it changes behavior. The doc comment makes clear the two fields mean different things, and the screen restores the saved loop preference through this setter at startup. Writing `looping` there could change what happens on launch. Renaming keeps every call doing exactly what it does today.

For the dead code, I drop the `mssg` construction, the bare `e.getMessage()` calls, and the unused `Resources res` / `int id` pair in `DogSoundView`. None of these has any effect: `getMessage()` has no side effects, and the next line in the view repeats the same `getIdentifier` lookup inline anyway. The `printStackTrace()` calls stay. The catch in `onDestroy` ends up empty, which is no change from what it does now. Whether it should report anything is a separate question. The `adPrefs.isAdConfigured()` call also ignores its return value. I leave that call in place because whether it has side effects still needs a look before anyone touches it. The listener type `c.d.b.d.a.c_2` and the error type `m` have unclear names, but they are outside this file, so I leave them alone.

Because `setListner` and `setlooping` are public, every caller in the project must move to the new names. This activity calls `setlooping` twice, in the switch listener and when restoring from `Prefs`, and `setListner` once in `onCreate`. Other screens or layouts probably use `DogSoundView` too, so I need to search for both old names before building. The same goes for any reference to the `helper` field outside this class. The compiler will catch missed Java callers, but I still want to check for any lookup by method or field name as a string.

A test should pin down that nothing behavioral moved. `setLooped(true)` must set `looped` and leave `looping` unchanged, and `setListener` must store the given listener. The seek bar callback must still pass the progress value to `setStreamVolume` on `STREAM_MUSIC` with flags 0. Toggling the loop switch off must still call `stopMusic()` and write `isloop` to `Prefs`. Beyond that, a clean build plus a manual pass over the banner failure fallback is enough for what is otherwise a rename.